The manual test drivers in the api test package, UbaGenTester among them, no longer build against the current parser and domain libraries. They still declare the OWL API functional-style parser's ParseException and construct DomainFactory directly. The parsing entry points now surface a SPARQL UCQ language exception instead, and the domain factory is meant to be obtained as a shared instance. These drivers should compile again and keep working against the current APIs.

UbaGenTester's main declares a long throws list that still includes org.coode.owlapi.functionalparser.ParseException, imported at the top. It also creates its factory with new DomainFactory(). The sibling drivers, ContractionTest2, OwlComparisonTest, AcsiBugTestTicket130 and TestNewConstraintParser, share the same two habits. The parsers these mains call, DLLiteAOwlFunctionalStyleParser and related ones, appear to declare a checked SparqlUCQLanguageException from it.uniroma1.dis.mastro.parsers. A main that does not declare it will not compile. The old ParseException import is probably stale or unresolvable now, so I drop both the import and the throws entry. DomainFactory now hands out its instance through getFactory(), so I use that instead of the constructor. I could wrap the parser calls in try/catch. But these are throwaway mains that already pass everything up, so adding one more entry to the throws clause matches the existing style.

The same edit applies to every driver in the package. Each one gets the new import, loses the OWL API ParseException, and switches to DomainFactory.getFactory(). TestNewConstraintParser refers to the OWL API exception by its fully qualified name rather than through an import, so there I only remove it from the throws clause. Its other ParseException stays. Whether getFactory returns one shared instance still needs a look, but nothing here relies on having distinct factories. OwlComparisonTest already wants a single shared factory. These are manual drivers, so the real check is that the module compiles.